The login token and the related per-device and per-user values sit in a catch-all preferences helper, mixed in with unrelated settings. That makes them hard to find and hard to test. They should be reachable through a clear, login-focused preferences entry point, and logout and the floating-view check should keep working exactly as before.

Today CorePlatform.logout marks CoreData as logged out. It then clears the token through SPUtils.setToken with an empty string and notifies the listener. FloatCheckTask reads SPUtils.getToken to decide whether a user is present before it shows the float view. I am giving the login state (token, uid, device MAC and IMEI) a dedicated home, LoginPrefs, so callers move over rather than going through the grab-bag SPUtils. A wrapper around SPUtils would keep the old catch-all as the real owner, so I am repointing callers instead.

In this file only the import and the one setToken call change. The logout order and the empty-string clear stay the same, so FloatCheckTask's null-or-empty check still treats a logged-out user as having no token. Every other SPUtils token user probably needs the same move, and that still needs a project-wide search. Tests should pin down that values written through LoginPrefs (uid, MAC, IMEI) are the ones request signing and event fields read back.